The rounded-corner image view in the com.alipay.sdk.m.coin package has an opaque name, dyxqwp0, so nobody can tell from a field or import what kind of view it is. It should be known as RoundCornerImageView wherever it is used, including the identify detail screen and the similar-results adapter. Behaviour stays the same.

In dgt9, which extends BaseToolbarActivity, the coverImage field is typed as dyxqwp0, imported from com.alipay.sdk.m.coin. The name is unclear and says nothing about the view. The gnjppmd7 adapter's IdentifyImgSimilarViewHolder types its coverView field the same way. I want the class itself renamed to RoundCornerImageView in the same package. Wrapping it in a new subclass, or leaving a type alias behind, would keep two names for one thing. So every reference moves to the new name and nothing else changes: field names and their use in code stay as they are.

More files need updating than these two. The class declaration itself has to be renamed. Layout XML probably refers to the view by its fully qualified name and must change too, or inflating those layouts fails at runtime. A search for dyxqwp0 across the code and resources should come back empty. I can check the result by building the app and opening both screens to confirm that the rounded cover images still inflate and display.